Several task tests repeat the same two steps to pick a recent-task chip: wait up to 5 seconds for a chip with the given text to show up in the flexbox, then tap it. The duplication is noisy, and any change to how chips are found or to the wait has to be made in each test. These tests should select a recent-task chip in a single, readable step.

Right now, tests such as refusedWhenStoppedOfflineBusyOrInACall, and the earlier one that checks the "请选择做什么" toast, call await on withText(Host.find(R.id.flexbox), "301病房,送药") != null with a 5000 ms limit. They then tap that same lookup. The class already has a small helper that waits on the R.id.recycle list and taps a row, so a matching static helper for the flexbox fits. It takes the chip text, waits up to 5000 ms, then taps. The paired video tests get the same kind of cleanup, with their disconnect sequence pulled into one helper.

I keep the same 5000 ms timeout, so behaviour stays as it is. I also look up the flexbox fresh in both the await and the tap, the same way the current code does, rather than holding one view reference. I make the helper static and package-visible like the row helper, so other job tests could probably use it too; I'd still check whether they have their own inline copies. After the change, the tests that use it should pass exactly as before, and the toast test still asserts the "到达301病房,通过病人确认后进行送药" screen text after the tap.